On the door-opening (entrance guard) screen, tapping the estate title opens a wheel for picking the estate. When a resident has houses in more than one estate, the wheel should open on the estate they are currently on, so that pressing confirm without scrolling keeps it. Today that does not appear to be guaranteed: the wheel can probably open on the first estate in the list, and confirming silently switches the resident to it. This should be fixed and covered by a test.

The entrance guard screen takes the current estate from the saved home estate. It shows that estate's name in apartment_title and a lock title such as "3栋门口机" for that estate's gate. Tapping apartment_title_container opens a dialog with a wheel of the user's estates and a text_confirm button. My guess is that the wheel's selected position is never set from the current estate, so it starts at index 0. Confirm then applies whatever the wheel points at. A resident whose saved estate is not first in the list gets moved to another estate just by opening and closing the picker. That is surprising, and it also changes which gate they would open. I still need to read how the dialog is built to confirm this.

The fix belongs where the wheel is filled. Before showing the dialog, I find the index of the current estate in the list and select it. If the current estate is not in the list, index 0 is the only sensible fallback. I would rather do this than have confirm ignore an untouched wheel. Starting the wheel on the right row also makes what the user sees match what confirm will do. With a single estate nothing changes.

The test needs a user with houses in two estates, "1002" and "2001". The home estate saved through DbUtil is the second one, "南山小区" with estate id 2001, so a default of 0 would show up as a failure. The test waits until the lock title reads "3栋门口机", which proves the screen loaded that estate. It then opens the picker, takes the dialog from ShadowDialog, presses confirm, idles the main looper, and checks that apartment_title still reads "南山小区".